The floating action button's conditional show and hide methods are called r() and s(). Those names say nothing about what they do, and every caller needs a comment to explain them. They should have self-describing names so the URL, search and toolbar paths read clearly.

Right now MagicFab.r() returns early if the FAB is already shown. Otherwise it shows the FAB unless the mode's ordinal is 4, 5 or 7. s() is the hiding counterpart: it is a no-op when the FAB is hidden, and it refuses for ordinals 1, 2 and 6. Callers in UrlDialogListener, SearchDialogListener and ToolbarClickListener call r() after adding an animator through addOnShowAnimationListener, and MainActivity calls r() without adding one. The comments beside them keep re-explaining that r() may do nothing. I am renaming r() to showIfAllowed() and s() to hideIfAllowed(). forceShow() keeps its name because it already says what it does. The guards stay as they are.

Every call site and every comment or Javadoc that mentions r() or s() has to change, including the forceShow Javadoc. Other callers probably exist in files I have not opened yet, so a project-wide search is needed. I am also dropping the unused staticInit constant in MainActivity. Behaviour is unchanged. A test should check that showIfAllowed() still skips an already-shown FAB and the excluded ordinals, and that hideIfAllowed() still skips ordinals 1, 2 and 6.